When the device-ID SDK answers with a non-zero code, the stored OAID is overwritten with an empty string, which throws away any value saved earlier. Only a successful read should change the stored OAID. A failed read should leave it alone. Separately, hasExitView should return the channel's own boolean answer as-is.

Right now onIdsRead calls CommonOperationManager.setOaid on every answer. It passes the oaid only when the code is 0 and the map holds one, and an empty string otherwise. So a failed read clobbers a good value. I will guard the call with code == 0 and store infoMap.get("oaid") directly. A success with no "oaid" entry would then pass null, so how setOaid copes with null still needs a look. The old comment says that any answer ends the init wait. If that wait hangs off setOaid, failures would no longer end it, and I need to check that.

For hasExitView I will unbox the bridge result with a plain boolean cast instead of Boolean.TRUE.equals. With no channel, or if the call returns null, that cast throws rather than giving false. The test that expects false and an empty OAID without a channel no longer fits and goes. New tests should pin down two things: code 0 stores the value, and a later non-zero code keeps it.